Several screens that open from elsewhere in the app, such as "My photos" and "Report / block", each set up their own top bar by hand: the same toolbar wiring, title, up arrow and back-to-finish handling, copied into every activity. The copies can drift apart, and every new screen of this kind repeats the boilerplate. These screens should share one consistent top bar with a title and a working up button, so that each one only declares its title and its own content. What users see should stay the same.

Right now UploadsActivity extends AppCompatActivity and, in onCreate, calls setContentView with activity_uploads. It then finds R.id.toolbar, makes it the support action bar, sets the title to R.string.my_photos through Objects.requireNonNull, enables the home-as-up arrow, and overrides onSupportNavigateUp to finish. ReportBlockActivity does exactly the same with activity_report_block and R.string.report_block. The duplication is the real problem, since nothing in either screen depends on how the bar is built.

I'm moving this into a shared base, app.ui.ToolbarActivity. Each subclass passes its title string resource to the base through a no-arg constructor, which Android requires anyway. The base owns the content view, the toolbar, the title, the up arrow and the finish-on-up behaviour. Subclasses then inflate their own layout into a container with id toolbar_content rather than calling setContentView, so the base layout stays in place. I prefer this to a static helper that each onCreate calls, because a helper would still leave the onSupportNavigateUp override copied into every screen. The base declares onCreate as public, so the overrides here have to be public as well, since Java does not allow narrowing visibility. The AppCompatActivity, Toolbar and Objects imports go away.

Some points need care. The inflate call has to run after super.onCreate, so that toolbar_content exists before findViewById(R.id.photos_list) and the other lookups run. The activity_uploads and activity_report_block layouts probably still contain their own toolbar, and that should come out or it will show twice. A test should check that each screen shows its title, that the up button finishes the activity, and that the photo list and the report radio group are still found after the inflate.